On the send-finance match policy page, a failed query only writes to the log, so the user sees the page with no explanation of what went wrong. The result list and record count may also carry over between concurrent requests. Errors should be reported and each request's results kept separate.

The method that builds the listing calls DataTransformService.listDataTransform(form) and assigns the result to resultList, then sets totalRecordsCount from its size. Neither name is declared where it is assigned, so they are probably instance fields on the controller. A controller is normally shared across requests, so two users querying at once could overwrite each other's list and count. I'll declare both as locals, a List<DataPaymentBean> and an Integer, so each call holds its own data. Before that, I need to check that nothing else in the class reads those fields; if nothing does, the fields can probably be dropped.

Separately, the catch block around the form handling only calls log.error, and the method still returns MY_PAGE with nothing in the model to say it failed. The base class AbstractMTLRAMController offers genMessage(ex, model), so I'll call it there rather than build a message by hand, which keeps the wording consistent with the other controllers. A test should force the service to throw and check that the model then carries an error message.